The Pravas home screen's pending section stores its items as ordinary home-app entries, but what it really needs to show are helpline entries. Because the list cannot hold helpline data, that section cannot render or be filled with helplines the way the screen intends.

Right now PravasHomeViewModel keeps pendingApps as an ArrayList of PravasHomeDTO and exposes it read-only as pendingAppsView, typed as a List of PravasHomeDTO. That is the same element type as homeApps, so pendingApps can only carry home-app records, never helpline records. I'll switch the element type to HelplineDTO and add the import for it. I'm also typing pendingAppsView as an ArrayList of HelplineDTO rather than a List. That type is probably what whatever consumes it expects, though I still need to confirm that against the actual consumer. The field stays the same backing instance.

Anything that currently fills pendingApps with PravasHomeDTO values, or reads PravasHomeDTO fields from pendingAppsView, will stop compiling. So I need to look through the fragment or adapter that binds this list, along with any code that populates it, and update them. A test should check that pendingAppsView holds the HelplineDTO items added to pendingApps and reflects the same list.